In the OfficeQueryListsTest test that builds a QueryList form over InvestigationResultBO, one string-concatenation line is much longer than its neighbours and breaks the file's line-length convention. That line should be wrapped like the others so the test reads consistently. What the test checks must not change.

The test builds the form XML from string pieces joined with plus signs, and each piece stays at roughly the same width. One piece is far longer than the rest. It holds the DataGrid's dataProvider and entity attributes, the opening DataRow, and the whole first DataCell for userNameCell. A line that long is hard to read in review and probably goes past the formatter's line limit. The best place to break it is where the next piece already begins, on a DataCell tag. So the opening DataCell tag should stay at the end of the first line, and the next line should start with a space before the id attribute. That matches how the following line already starts with " id='userDepNameCell'".

The one edge case is whitespace. The joined string has to stay exactly the same, with a single space between DataCell and id. Nothing else needs to change. The assertions on grid_DS and ",'grid',1)" should pass as before, because the form markup sent to request is unchanged.